The item-list SQLite retriever and its sibling readers depend on three shared helper classes with meaningless names. One binds boolean filter values as query arguments. One reads a long column from a cursor. One reads a long column and scales it, which is used to turn the stored seconds of lastUpdate into a Date. Nobody can tell from a call site what these helpers do, which makes the data-access code hard to review and maintain. The helpers should have descriptive names everywhere they are used, and query results and filtering should behave exactly as before.

Today `ItemListSqliteRetriever` maps cursor rows to `DAOItemListImpl` with two fully qualified helpers. `android.support.v4.media.c_2.getLong(cursor, "clock")` reads clock. `android.support.v4.media.b_2.getScaledLong(cursor, "lastUpdate", 1000L)` feeds lastUpdate into a Date, and the comment beside it explains that the stored seconds are scaled to milliseconds. When the filter is built, `v2_2.addBooleanArg` binds `filter.live` and `filter.lockedPrices` into `argsList` after appending the matching `= ?` condition. The code works, but the names `v2_2`, `c_2` and `b_2` say nothing about their jobs. A reader has to open each class to learn that one appends a boolean bind argument and the others pull longs out of a cursor.

I want a pure rename of the helper types, with no change to behaviour. `v2_2` becomes `BindArgs`, `c_2` becomes `CursorLongs` and `b_2` becomes `CursorDates`, and each keeps its current package and method names (`addBooleanArg`, `getLong`, `getScaledLong`). Keeping the packages and signatures keeps the change mechanical. Every call site updates only a type name, and the null checks, the 1000 scale factor and the order in which arguments are bound all stay the same. I considered inlining the cursor reads with `cursor.getLong(cursor.getColumnIndex(...))`, as the file already does for strings and ints. That would spread the scaling logic across every reader, and it risks small behavioural drift. Naming the shared helpers is the smaller and clearer fix.

These helpers are shared, so every user has to move together or the build breaks. The room query, course-choice reader, item-option-value retriever and workstation-binding retriever use the same calls. Some reach them through imports and some, like this file, through fully qualified names, so I need to catch both forms. The helper classes themselves still need a look to make sure they are renamed to match. Unrelated opaque imports such as `l_2`, used for string concatenation, stay as they are for now.

Tests should pin down that nothing observable changes. A row with a non-null clock still yields that long. A row whose lastUpdate holds seconds still produces a Date at that value times 1000. NULL columns and unselected fields still come back as null. Filtering on `live` or `lockedPrices` still adds one boolean argument per condition, in the same order as the `?` placeholders in the where clause. A successful compile across all the readers confirms that no call site was missed.